The reading screen stores and restores the chosen note style (highlight, tag, straight line, rectangle, free line, link) as bare numbers. The saving code and the restoring switch each repeat these numbers by hand. Meanwhile the rest of the screen already uses the named note-style values in NoteUtils, for example when setting MyImageView.mNoteStyle. The two can drift apart without anyone noticing, and a mismatch would bring back the wrong tool after a restart. I want saving and restoring to use the same named values the drawing code uses, with no change for users whose style is already saved.

At present each selection handler in ReadActivity ends with a call like SaveConfig("noteStyle", n), where n is a literal: 1 for highlight, 2 for tag, 3 for line, 4 for rectangle, 5 for free line and 6 for link. The restore path switches on the stored value with the same literals, and case 0 also falls back to noteLineBtnSelected. The link handler already sets MyImageView.mNoteStyle = NoteUtils.Link and then saves a hard-coded 6. So the meaning of each number lives in two or three places, and only convention keeps them in step.

I plan to replace every literal, in both SaveConfig and the switch labels, with the matching NoteUtils name: HighLt, Tag, Line, Rect, LiberalLine and Link. I am not adding a new mapping table or an enum. The constants already exist and the drawing code already uses them, so reusing them gives one source of truth with the smallest change. An enum would also mean changing how the value is persisted, which is more than this needs.

The real risk is compatibility with values users already have stored. I still need to check in NoteUtils that HighLt is 1, Tag is 2, Line is 3, Rect is 4, LiberalLine is 5 and Link is 6. If any differs, existing saved preferences would restore the wrong tool. Because these names become switch case labels, they must be compile-time int constants (static final). None of them may equal 0 either, or it would clash with the existing case 0. I am leaving case 0 as a literal, since it is the unset or default value and not a named style. Other places that read "noteStyle" or compare against these numbers probably deserve a look too, but this switch and the handlers are where the duplication is.

A test should pin down the round trip. Selecting each style should store the value equal to its NoteUtils constant, and restoring from that value should call the matching selected method. It should also check that a stored 0 still selects the line tool, and that the previously hard-coded numbers 1 through 6 still restore the same tools as before.